The bookshelf list view can crash, or hang in an endless loop, when it draws its shelf dividers and no divider drawable is loaded. This can happen when the shelf image is missing or has no height. The list should still render, just without dividers, and not take the screen down.

Today View_BookShelfList draws its dividers through drawDividerAt and a similar block in the per-child pass. Both call dividerDrawable.setBounds and draw on the drawable with no null check. After that, a while loop steps offset by increment, which is drawableHeight, until offset reaches bottom. If dividerDrawable is null, the calls fail with a null dereference. If drawableHeight is zero, offset never moves and the loop never ends. If it is negative, offset moves away from bottom, so the loop also never ends. Both states probably arise when the divider resource is absent or when the theme code leaves the height unset. That still needs a look where the fields are assigned.

I prefer guarding at the point of use. A fallback drawable would hide a setup problem, and these small guards let the rest of the list draw as usual. I add a dividerDrawable null check beside the existing lastOffset comparisons, and require increment > 0 before the loop runs. The code that assigns these fields should be checked to confirm it is what can leave dividerDrawable null or drawableHeight at zero or below. A test should draw the view once with a null drawable and once with a zero height, and confirm that the draw call returns without throwing.